On the place-edit screen, turning the province or city wheels never changes the address label. Saving then returns whatever the label already showed instead of what the user picked. The label should follow the wheels so the saved place is the chosen province and city.

Today toSave casts editPlace.getText() to a String and sends that back as newPlace. The wheel onChanged listeners only update currentProvince or currentCity, resize the item text through setTextviewSize, and, for the province, call updateCity. Nothing ever writes to editPlace, so the saved value is stale. I could rebuild the address from currentProvince and currentCity inside toSave. But then the label on screen would still disagree with the wheels. Writing the label from both change listeners fixes the display and the save together. I also leave the existing cast alone.

In the province listener, the write has to come after updateCity. That way currentCity has probably been reset for the new province, though I should check that updateCity actually assigns it. If no wheel moves, the label keeps its first value, which is fine. The birthday screen has the same gap with its year and month wheels and gets the same treatment. A test should turn the province wheel, then the city wheel, and check that both the label and the saved result read province followed by city.